The live player sends its "entered room", "left room" and "like" group notices as text literals written inline at each call. The notice texts should be defined once and shared, so every sender and reader of these notices uses the same text and they cannot drift apart.

Today `enterRoom`, `leaveRoom` and `like` in `LivePlayer` each pass a hard-coded Chinese string to `IMUtils.sendGroupCustomMsg`: "进入直播间", "离开直播间" and "给直播间点赞". Whatever interprets these group messages, such as the anchor side or a chat list, probably has to match on the exact same text. A typo or an edit in one spot would then break recognition without any error. I'll replace the literals with shared constants `IMEnter`, `IMLeave` and `IMLike`. I'm keeping them as plain strings rather than moving to a typed payload, because the send API takes a string and other clients on the wire still expect these values. The values must stay exactly the same, character for character.

Nothing else in the methods changes. `leaveRoom` still wraps the send and `exitRoom` separately, so a failed leave notice still exits the room. `like` still sends nothing when `mRoomId` is null. Other places that use these literals, probably on the owner or receiving side, need a look so they use the same constants. A test should check that the text sent for each action is the same as before, and that these two `leaveRoom` and `like` behaviours still hold.